When a user retakes the label photo of a wine they have already scanned, the upload goes to the server as though it were a brand-new wine. The user can end up with a duplicate wine. A retake should attach the new photo to the existing user vintage so it stays one wine.

Right now `upload` posts the photo to `uploadLabel` with only the image name and the body. The server gets nothing that ties the photo to a wine. Every upload therefore looks like a new scan, and a retake of a wine the server already holds probably makes a second wine there. The caller already passes `userVintage` into `upload`, so the id is at hand. I'll pass `userVintage.getId()` through as a new `user_vintage_id` query parameter on the `labels` POST. I'm declaring it as a `Long` so it can be null, and the server then falls back to creating a new wine.

One edge case needs a look. For a first scan that the server hasn't seen yet, the id probably isn't the server's yet, and I should check what `getId()` returns in that case. If it isn't null, a first scan could point the upload at the wrong wine. The test should retake from the preview and confirm that the number of `user_vintages` rows on the server doesn't grow and that the id stays the same.